Some recurrence rules are silently evaluated wrong. A daily rule restricted to certain weekdays (for example Mondays and Fridays) and a yearly rule restricted to a day of the month (for example the 15th) ignore those restrictions when the rule is built in code. A rule that cannot be turned into a logical expression only prints a stack trace, and the object is left half-built instead of being rejected. In RFC mode, `next` can return the start date even when it lies beyond the caller's upper limit. All three should behave correctly.

Both constructors shown call `buildLogicalExpression()`, catch `TimerServicesException`, and only print the stack trace. `logicalValue` keeps whatever value it had, and the caller gets an object that probably fails later in some unclear way, or returns nonsense. I want construction to fail at once. The catch sites sit inside constructors that probably don't declare the checked exception, so I rethrow an `IllegalArgumentException` carrying the exception's message. That keeps the signatures unchanged and puts the blame on the rule the caller passed in.

The primitive-preparation step that ends in `prepareIntraDayPrimitives` (probably the daily path) turns only the month list into primitives. It never reads `getMonthDayList()` or `getDays()`, so a daily rule with BYDAY or BYMONTHDAY set keeps every day. I'll add both, reusing the primitive names used elsewhere: `.DayOfMonth` with the day number for month days, and `.WeekDayOfWeek` with the weekday number, a colon and a fixed 1 for weekdays. In the yearly branch, the code checks the year-day list and the days list and then drops to an else that assumes neither exists. A BYMONTHDAY-only yearly rule therefore loses its month day. I'll add an else-if for `getMonthDayList()` that fills `monthDayPrimitives` the same way. I'm deliberately not rewriting the whole dispatch. The existing if/else-if chain already sets the order of precedence, so a new branch slots in without changing rules that use the other lists.

In RFC mode, `next` returns the start date on the first call if it is not before `now`, then clears `returnStartDate`. It never looks at `upperLimit`, so a start date past the window leaks out. I'll add the condition that the start must also not be after `upperLimit`. The inclusive bounds stay as they are. A start exactly equal to the limit is still returned, and the flag stays set when the start is out of range, so a later call with a wider window can still produce it.

The tests should build rules in code rather than parse a string. A daily rule for MO and FR starting on a Saturday should give the next Monday, Friday and Monday at the start's time. A yearly rule on the 15th starting 2 January should give 15 January in consecutive years. An RFC-mode daily rule whose start lies after the window passed to `next` should give null.